The Pole class, which holds a picture's pixels for the colour-by-number canvas, has names that say nothing about what they mean. The map from each colour to its palette number is called colorsA. The grey value worked out for the black-and-white rendering is called a. The index into the pixel array inside setPixel is also called a. Reading or changing this code means working out each name again. I want these names to describe what they hold, with no change at all to how numbering, greyscale conversion or painting behave. This matches the naming cleanup going on in the drawing classes.

Pole builds a HashMap, colorsA, that maps each distinct colour to a 1-based number, a + 1, in the order of the sorted list. The pixel setup reads that map to give each non-white pixel its num. White pixels get 0. The same method then computes a weighted grey, (red*77 + green*150 + blue*29) >>> 8, and bumps it from 0 to 10 so pure black stays visible. It stores Color.rgb of that grey as bwColor. In setPixel, the flat index width * y + x is also named a. Three unrelated meanings share the name a, or a near-copy of it, and that is the whole problem.

I'll rename the map to colorNumbers, the grey value to grey, and the array index to index. The loop counter a in the numbering loop can stay, because it really is a counter. I'm keeping the logic as it is: the bounds check in setPixel, the early returns for white originals and already-correct cells, and the white-means-restore-bwColor rule. The colours field is public and Pole is Serializable, so I'm leaving its other fields alone. colorNumbers is private and not transient, though, so renaming it changes the serialized form. Any saved Pole probably won't deserialize into that field afterwards. I need to check whether saved games are kept this way and whether a serialVersionUID or migration matters. The other renames are locals and have no such effect.

Other files are being tidied at the same time. In the graph class, drawMast becomes setDrawMask and selAlpha becomes setAlpha, and the callers in the surface view change with them. Nothing outside the class should touch colorsA, since it is private. A test should pin down that numbering still gives 1..n in sorted order, with white mapping to num 0. It should check that pure black gives bwColor grey 10 and pure red gives 76. It should also confirm that setPixel with WHITE restores bwColor and ignores out-of-range coordinates.